The coupon detail mapper sends the gift-sale-page check through the API client's general `service`. That endpoint belongs to the web API service, so the call goes to the wrong service. Gift coupons need to resolve their free-gift description through the web API service. Other coupons should be left alone.

For a gift coupon, `CouponDetailMapper` calls `getIsGiftSalePage(i)` on `TorlaNixApiClient.instance.service`. It wraps that call with `FlowableTransformers.wrap` and maps the result through `StringOrSourceMapper` with `FreeGiftDescriptionMapper`. An empty stream falls back to "" through `single("")`, and `ValueMapper` attaches the result to `couponDetailData`. Every other coupon is passed on unchanged through `Single.just`. The problem is which service object this one call goes through. The gift-sale-page lookup belongs on the client's web API service, not the general `service`.

The fix is small: I keep the rest of the chain and only call `webApiService.getIsGiftSalePage(i)` instead. The empty-response fallback and the non-gift branch stay as they are. The line `couponDetailPresenter.service.getClass()` just above also reads `service`. It is probably a null check and is not part of the change. Other files are moving service and singleton access in the same way, so this file should follow that pattern and nothing more. A test should check two things: a gift coupon fetches its description through the web API service and still yields "" on an empty response, and a non-gift coupon is emitted unchanged.